The image display options in the complete-action screen are built with single-letter builder calls whose meaning is unclear and which don't read as the image loader's documented API. Other screens share the same problem. The options should use the loader's real method names, so they compile and are readable, without changing what gets cached or shown on failure.

Right now CompleteActionActivity builds displayOptions with `.b(true).c(R.drawable.image_load_fail).build()`. The other adapters and activities being updated alongside it show how the letters line up with the loader's builder: `b(boolean)` is disk caching, `c(int)` is the failure image, `a(boolean)` is memory caching, `a(int)` is the loading image, and `c(boolean)` is EXIF handling. So this call becomes `cacheOnDisk(true).showImageOnFail(R.drawable.image_load_fail).build()`. It already ends in `build()`, like ImageGridAdapter but unlike the others that end in a bare `c()`.

I'm renaming calls one for one rather than putting in a shared default options object. Each screen has its own mix of settings. This screen enables disk caching but never memory caching, and I won't add `cacheInMemory` or a loading placeholder here, because that would change behaviour. Remaining `ImageLoader` call sites elsewhere probably need the same treatment and still need a look.

A test should confirm that the built options have disk caching on, memory caching off, and the failure drawable set to `image_load_fail`.